The app's confirmation and notice dialogs each wire their "No", "Cancel" or "OK" buttons to a different one-off listener, even where the button only needs to close the dialog. The time-format restart prompt has its own "No" listener. One shared dismiss behaviour is wanted, so these buttons act the same everywhere and are easier to maintain.

When the time format preference changes, this listener builds a restart prompt with R.string.app_restart_title and app_restart_msg. "Yes" goes to TimeFormatConfirmListener(this), which probably restarts the app, and "No" goes to a dedicated TimeFormatCancelListener. The "No" button only needs to close the prompt, so a private class for it adds nothing. The same pattern appears in the profile delete, auto-update dirs, movie location and picon update dialogs, where unrelated classes such as LocationListFragment or JumpPreferenceFragment are passed as button listeners. I plan to use one shared listener, CancelClickListener in app.task, for all of them and add the import here.

I could pass null, as the movie location dialog already does for Cancel. A shared listener gives every dialog the same explicit close behaviour in one place instead. Whether TimeFormatCancelListener has other users still needs a check before I delete it. The show-failure path and the "Yes" path stay as they are. A test should check that tapping "No" closes the prompt without calling TimeFormatConfirmListener and without restarting the app.